Images whose aspect ratio produces a tall item currently get their width shrunk to nothing, because the height cap is effectively zero. The item height should be capped at half the device screen height, with the width scaled down proportionally, so tall images stay visible and the layout stays stable.

In ActionHandler, the code sets listState.itemHeight from the image aspect ratio (h / w * itemWidth) and then compares it against maxStable. Right now maxStable is 0 * 0.5, which is always zero. Any positive calculated height is therefore greater than the cap, so the branch always runs, and maxStable / calculatedHeight * itemWidth yields an itemWidth of zero. Every image collapses. The intent was clearly half of some screen dimension, and the only sensible one for a height cap is the display height.

I use Resources.getSystem().displayMetrics.heightPixels rather than going through a Context. It needs no extra plumbing, even though a Context import already exists. The system metrics may not reflect window insets or multi-window size, but half the physical height is fine as a stability bound. Images shorter than the cap keep their computed size. A test should check that a very tall image gets a height near half the screen with a proportional nonzero width, and that a short image is left unchanged.